The Filer activity and a few classes around it carry small bits of noise that make the code harder to read. There are casts that do nothing, loops over the selection that take `Object` and then cast each item back to `ArchiveFile`, a bare `0` passed as a background colour, and a dialog opened by the literal number 6. Nothing is broken for users. The goal is cleanup with no change in behaviour, so that intent is clear at each call site and later edits are less error-prone.

In Filer, `startSeeker` is called with `getDefaultDir()` cast to `File`. `openOrRunFile` gets `(String)null`. The sort-label highlighting clears the background with `setBackgroundColor(0)`. Both `applyActionToSelection` and the overwrite check iterate `selection` as `Object` and cast each element to `ArchiveFile`. If `selection` is declared with `ArchiveFile` as its element type, which I need to confirm, then those casts are redundant. The same applies to the `getDefaultDir()` cast, which depends on its return type. I can simply declare the loop variable as `ArchiveFile`. The `(String)null` cast only matters if `openOrRunFile` has an overload that makes plain `null` ambiguous. I still need to check that before dropping it. `Color.TRANSPARENT` equals 0, so naming it changes nothing, and it needs the `android.graphics.Color` import. The adapter already uses that constant for the same job.

The same sweep fits the neighbouring files. In CreateDirListener, the `isDir` local only feeds a literal `true` into `createEntry`. In FileListAdapter, the `(View)` cast on `fileRowHolder.icon` is probably redundant too, since the icon should already be a View. ShowDialogListener calls `prefs.showDialog(6)`. Rather than leave a comment saying "dialog 6", I'll have it use SkinPrefs' `DIALOG_ABOUT` constant. That means widening the constant from private to package access, because the listener lives in the same package. I'm not moving the listener into SkinPrefs, which would be a bigger change than this cleanup needs.

None of this should change behaviour, so there is little to test beyond confirming everything compiles without new warnings. A manual check of three things is enough. Selection copy and move still iterate every selected file. The sort indicator still clears on the unselected labels. The about-dialog button still opens the same dialog.